The DorretroPlus fragment no longer compiles against the current shared Event type from ru.evlarex.domain. Its event stream reads contentIfNotHandled as a property, which the type probably no longer offers in that form. The fragment must build again, and still deliver each unhandled event once while resumed.

In setObservers the fragment collects the view model's event flow with flowWithLifecycle at RESUMED. It unwraps each Event with mapNotNull on the contentIfNotHandled property and hands the result to DorretroPlusFragmentSetObserversClosure2(this). The same unwrap appears in the operator, share-conclusion, navigator, edit-name, edit-password and patient-update callers. Every one of them moves to calling getContentIfNotHandled(), so the Event API is probably now a plain function rather than a property. I am making the same call here. I am not adding a local extension property to keep the old syntax, because that would hide the drift. The behaviour stays the same: handled events still map to null and get dropped.

The closure object gets the fragment itself, not the view model. It probably needs to reach viewModel, so I am taking the private modifier off that property. I still need to check what the closure actually reads from it. A test should show two things. First, an event emitted while the fragment is resumed reaches the observer once. Second, the same Event collected a second time is ignored.